The secret-question pager adapter, like the other tab adapters, extends a base class with unclear short names (m, i_2, d_2) and overrides methods called d, f and t. Nobody can tell what it does or safely maintain it. It should use the standard AndroidX fragment pager types and method names, and keep the same two tabs and behaviour.

SecretPagerAdapter extends m and takes an i_2 in its constructor. It overrides d() to return 2, f(position) to index titles, and t(position) to return a d_2 from a switch on position + 1. Those roles match FragmentPagerAdapter, FragmentManager and Fragment, with getCount, getPageTitle and getItem. So I am swapping the imports, the superclass, the constructor parameter type and the three override names. The bodies stay as they are. The count stays 2, titles[position] still throws for indexes other than 0 and 1, and positions outside 0–1 still return null from getItem.

The same renaming has to happen in every sibling adapter at once: QnaPagerAdapter, NavigatorBankPagerAdapter, MainPagerAdapter, PointPagerAdapter and OnlinePagerAdapter. Comments that name t or d have to be updated too. Callers probably pass getSupportFragmentManager results, and those need a look to confirm they now produce a FragmentManager. A test should check that getCount is 2, that getPageTitle returns the two stored titles, and that getItem gives a SecretFragment and a SecretHistoryFragment for positions 0 and 1, in whichever order the existing switch sets.